When a user signs out from the settings screen, the "My" page behind it keeps showing the previous account's content. The header may reset, but the tabbed lists under it (such as the user's own works) still show the old rows, because the pager does not pick up freshly built pages. After sign-out, and whenever a screen rebuilds its pager with a new set of fragments, the pages on screen should be the new ones. Otherwise a signed-out user, or the next person to use the device, sees someone else's data.

Every tabbed screen goes through `MyFragmentPagerAdapter`, which holds a list of fragments and titles and currently extends `FragmentPagerAdapter`. That base class keeps each page fragment in the FragmentManager under a tag derived from the pager id and position. When a new adapter is set with a new fragment list, it first looks up that tag and reuses the fragment it finds. So `getItem` is never asked for the new instance, and the old fragment with the old user's rows stays on screen. That matches the sign-out symptom: the header views reset, but a row like "静夜思" survives in the list.

I could clear the old fragments by hand before rebuilding, or override `getItemId` to force new tags. Both spread fixes across callers and depend on details of FragmentManager. Switching the shared adapter to `FragmentStatePagerAdapter` fixes it in one place. That class tracks its fragments per adapter instance and only keeps saved state, so a new adapter asks `getItem` again and shows what it was given. It also frees off-screen pages. The cost is that off-screen fragments have their views destroyed, so any code that assumed every page's view stays alive probably needs a look. Saved state is kept by position, which is fine because the list order is fixed.

The adapter type shows through in the test suite. `PlayJobsTest` casts the `uc_viewpager` adapter to `FragmentPagerAdapter` in the script-detail and model-list tests, so those casts must change to `FragmentStatePagerAdapter` or they fail at runtime. They read `pages.getItem(0)` and `getItem(1)` views; since `getItem` presumably returns the stored list entry, that still works. A new test should sign in, wait for the "My" page to show the user's fans count and a known work, then sign out. It should check that the name, fans count and intro reset, and that after the main looper idles the old work row is gone.